The recharge payment screen has three problems. Pressing any key other than Back, such as volume up, closes the page as if the user had cancelled. The page's native JavaScript bridge stays available after the web view navigates to a page on a different host. The posted order description and notify URL are sent unescaped and with a bogus charset, so values with special characters arrive garbled. The payment flow should behave predictably and send its parameters intact.

In onKeyDown, the else branch runs for every key that is not a Back press with history. So a volume press calls setResult(34) and finish(), and the recharge screen reports an unfinished payment. I'll narrow that branch to KEYCODE_BACK only, so Back with history still goes back and Back without history still closes with 34. The post body builder appends order_des and notify_url raw, but the notify URL has its own query characters and the description may contain Chinese text. Both need Uri.encode. The body is also turned into bytes with EncodingUtils.getBytes(..., "base64"), and "base64" is not a charset name. It should be "UTF-8", and the revealer screen's builder has the same mistake.

For the bridge, shouldOverrideUrlLoading gets the navigations the page itself starts, so it is the natural place to decide. I'll compare the target URL's host with the host of mUrl, the payment page this activity was opened with. On a match I add AndroidForJs as "AndroidJSObject", otherwise I call removeJavascriptInterface. I compare against mUrl rather than a fixed server constant because the payment page lives on the payment provider's host. The revealer screen instead checks against its own server domain. I still need to check where the interface is first added at setup, and whether mUrl can be without a host. The tests should pin two things: a volume key leaves the page open, and navigating to another host leaves no "AndroidJSObject" registered.